In IServeur's once-per-second update thread, three empty catch blocks name their exception variable `exception`, while the rest of the class uses the shorter name. Rename them to match the class so the loop reads consistently. Behaviour must not change.

The update thread's loop has three places that swallow exceptions silently. Two are around the system-tray icon swap, where derniereValeurSystray is set to 2 or 1 only after setImage succeeds, so a failed swap is retried on the next tick. The third is around Thread.sleep(1000). All three declare the catch variable as `exception`, and I want them to use `e` like the rest of the class, which probably uses that short form elsewhere.

This is a pure rename. The blocks stay empty and the variable is never read, so nothing can shadow or conflict, and the retry behaviour tied to derniereValeurSystray is untouched. I'm not going to add logging or narrow the caught type. That would change behaviour, and the tray retry logic depends on failures passing quietly. No test is needed beyond checking that the class still compiles. No other file changes.